The purchase checker in the Google Play maintenance package no longer builds against the updated shared libraries. The billing layer and the other checkers now pass purchase-query parameters of the current-purchases type, not the purchase-history type. The storage base class, the logger and the Base64 helpers have also renamed or reshaped their APIs. The checker needs to compile and work with these again, and fit the common checker contract the rest of the payment module now uses. Records already saved on devices must keep loading exactly as before.

Today `PurchaseChecker` extends `MMKVResolverBase` and implements `LoggerHolder`. On init it reads `Keys.purchaseCheckRecordList` with `decodeString`. If that value is not blank, it Base64-decodes it through `MaintainerPbUtils.decodeBase64` and parses a `PurchaseRecordList`. Any failure is logged only when `Logger.isDebugEnabled()` is true. Saving goes the other way: `PurchaseRecordList(list).encode()` is Base64-encoded with `MaintainerPbUtils.encodeBase64` and written with `encode(key, encodeValue)`. The query path first returns null if the client is not ready. Otherwise it builds a `QueryPurchaseHistoryParams` and calls `queryHistoryPurchasesAsync`, which hands off to `PurchaseHistoryMerger.queryAndMerge` with a `baseline` lambda. That lambda waits on `initJob` and the mutex. Recording a purchase calls `PurchaseHistoryMerger.upsertRecord(records = purchaseRecords, ...)`.

Each of these calls now points at an API that has moved. Callers such as `GoogleBillingService` import `QueryPurchasesParams`. The base class exposes `getString` and `put(key, value)`. The logger's check is `isDebug()`, and the Base64 helpers in `MaintainerPbUtils` are extension functions on `String` and `ByteArray`. I also want the class to implement a shared interface, `HistoryChecker`. That interface declares `queryHistoryPurchasesAsync` with a `QueryPurchasesParams` argument, plus `check`, `rememberPurchase`, `rememberInfo`, `orderCheckKey`, `uploadOrder` and `supportsHistory`. Other code, like the old Google billing path, can then work against the contract and not the concrete class.

I'll port the class as it is and leave its behaviour alone. A wrapper that adapts the old history params to the new type would keep two parameter types alive in this module for no gain. The merge helper is now a plain `queryAndMerge` call, probably a package-level function, and its lambda parameter is named `recordsProvider`. The body of that lambda stays the same: join `initJob`, take the mutex, return the records. Upserting becomes `purchaseRecords.upsertRecord(purchase = ..., productType = ..., orderId = ...)`, and the remaining arguments keep their current order. Saving stays wrapped in `runCatching`, so a failure while upserting, pruning or encoding still yields false.

Dropping `LoggerHolder` is the part I need to check. `logTag` is still used in `Logger.debug` and `Logger.error`, and `HistoryChecker` does not declare it. So I have to confirm where it comes from once the supertype changes, and declare it here if nothing else supplies it. `PurchaseChecker` is abstract, so any interface members it does not implement fall to its subclasses, and those subclasses need a look too. The `override` on `queryHistoryPurchasesAsync` now has to match the interface signature exactly.

The stored format matters most. Existing installs hold a Base64 string of an encoded `PurchaseRecordList` under the same key. The new extension functions must produce and accept the same encoding as the old static helpers, or every record saved on a device becomes unreadable. A corrupt or foreign value still lands in the catch block. That block only prints when debug is on, and the records stay as they are.

Tests should pin down several behaviours. Writing records through `saveRecords` and reading them back through init should return an equal list. A blank stored value should leave the list empty without reaching the decoder. `saveRecords` should report exactly what `put` returns. The query helper should still return null when `billingClient.isReady` is false. `queryHistoryPurchasesAsync` should pass the given `productType` and a `QueryPurchasesParams` through to the merge, with records supplied only after initialisation finishes.